The renderer's playback controls are exposed as `play2()` and `stop2()`, and everything goes through those numbered names: the view's start/stop, the VR activity, the prepared and size-changed listeners, `resume()`, and the tests. Log messages and the Javadoc already refer to them as `play()` and `stop()`. The public API should be `play()` and `stop()`, with the same behaviour as now. The "2" suffix tells a caller nothing, makes it look as if some other variant exists, and leaves the code out of step with its own log text.

Right now `PanoramaRenderer.play2()` records `playRequested` and then checks the data source, prepared and size preconditions. The prepared and size listeners call it again once the missing step arrives. `stop2()` changes the player only when the state is neither STOP nor END. The log strings already say "play() was called…" and "stop() was called…", so the numbered names are only naming drift. The plan is a pure rename: `play2` becomes `play` and `stop2` becomes `stop`, and the method bodies stay as they are. Keeping a `play2` alias would leave the confusing name in place for no benefit. Every caller can be updated at once.

The call sites to update are `PanoramaView.start()`/`stop()`, `PanoramaActivityVR`'s overlay branch, `PreparedListener`, `VideoSizeListener`, and `resume()` inside the renderer. Before renaming, I need to check that the renderer has no existing `play()` or `stop()` members with the same signatures, or the rename would clash. Because `PanoramaView` has its own `stop()` that delegates to the scene, there is no recursion there; it calls `scene.stop()` on a different object. I also still need to look for any other callers elsewhere in the project, including reflection or XML, though that is unlikely.

In the test class, the helper `play()` in the test shares the new method's name but lives on the test, not the renderer, so `renderer.play()` versus a bare `play()` stays unambiguous. The test names lose the "2": `playWaitsForEachMissingStep…` and `stopStopsOnly…PlayStartsEitherOver`. The tests should still pin down the same behaviour. Play must wait for each missing step, with whichever listener arrives last starting playback. Stop must be idempotent on STOP and END. Play after either stop or end must restart the player to STARTED.